The command-line app launcher takes a run of commands with JSON arguments, but a later command has no way to use what an earlier one answered. For example, it cannot pass an id that a previous command just created. That makes scripted multi-step runs, such as enqueue then pause or cancel, awkward or impossible. I want arguments to be able to refer to fields of the previous command's answer, and the usage text should document this.

Right now the command loop in AppStart reads each NAME/JSON pair and optionally replaces {server} with the server's destination. It then prints the command, sends it through host.send, prints the answer and settles. Nothing from an answer is kept, so every argument has to be known before the run starts. Ids handed out at runtime, such as a recording id or a queue entry, can't be chained into the next command.

I'll keep the most recent answer whose value is a JSONObject. Before each command I replace {last.KEY} for every key in it with String.valueOf of that field. This is plain text substitution, the same approach {server} already uses, so I don't need a real template engine. Answers that aren't objects, such as list results, leave the previous one in place. Before the first object answer nothing gets substituted, so an unmatched placeholder stays as literal text and will probably fail to parse or be sent verbatim. Only top-level keys are covered. A string value goes in without quotes, so the caller writes the quotes around the placeholder. A null field becomes "null". The usage comment needs a line about this. A quick check is to chain a command that returns an id into one that uses {last.id}.